The chart drawing code builds its 10sp label sizes through a project-local `TextUnits.sp` helper, and sibling chart drawers use other local helpers for the same job. Sizes should be produced the standard Compose way, matching how the other chart renderers are moving. That gives consistent, correctly encoded font sizes everywhere, with one less bespoke helper to maintain.

In `LineChartDrawable`, the y-axis labels and the target label are each drawn with a `LabelStyle` that takes a color, a font size, an optional weight and a mask constant. The size comes from `TextUnits.sp(10)` in both places. The axis label uses mask 16777212 and no weight. The target label uses `FontWeightValue.emphasized` and mask 16777208. The other chart files use the same shape, and they are switching their `sp` calls to `TextUnitKt.getSp`, which is Compose's own packed-long sp conversion. I want this file to follow, so every chart produces its sizes the same way.

The fix is small. I import `androidx.compose.ui.unit.TextUnitKt` and replace both `TextUnits.sp(10)` calls with `TextUnitKt.getSp(10)`. Colors, weights, offsets and mask values stay exactly as they are.

Some sibling files also swap their style constructor for a `TextStyles.textStyle` factory. I am leaving `LabelStyle` alone here to keep the change narrow. Whether it should move too needs a separate look.

Once no callers remain, `TextUnits` can probably go, but other files may still use it, so I'll check before deleting anything. A test should pin down that both labels still carry a 10sp size and the same weight and color as before.